The cached and pending app lists are referenced through several different static holders. When a response arrives, the list it stores may not be the one the view, the click handlers and the cache saver later read. All components should share one place for these lists, so a parsed response is visible everywhere it is used.

When a server response comes in, this runnable parses the body. For kind 1 it stores the result as AppListHolder.cachedAppList with type 1 and turns off htmlMode. For kinds 6 and 7 it stores the result as AppListHolder.pendingAppList. Elsewhere the same lists are read through other holder names: SdkGlobals in AppDriverView and SdkState in BackgroundTask. Those components are now moving to SdkConstants, and ActionRunnable, ImageLoadClickListener and MessageHandler (the last for `initialized`) are moving with them. If this file keeps writing to AppListHolder, everything it parses goes to a holder nobody reads any more. So I am pointing the writes here at SdkConstants.cachedAppList and SdkConstants.pendingAppList as well.

I am keeping the logic as it is: the double parse, the htmlMode switch, and case 6 calling setType(1) after the null check. That call means case 6 still relies on pendingAppList having been set by an earlier load. Any other files that still use the old holders need to be found and moved over too.

A test should check three things. After a kind 1 response, the list that ActionRunnable and ImageLoadClickListener read through SdkConstants is the freshly parsed one, with type 1. After a kind 7 response, the pending list seen by AppDriverView is the new one. After a kind 6 response whose parse fails, the pending list is the earlier one, reset to type 1.